The in-memory caches and the favourites-removal notifier are split across several utility packages, and callers use inconsistent names for them. They should all be reachable from one place under the api2 package. That way the series favourites screen and the other screens share the same single-instance stores.

This activity gets FavoritesRemovalNotifier from util.events. The favourites menu listener in the adapters currently calls a FavoritesRemovalNotifier in api2.datastores. Another activity imports CategoryCache from util.cache. The stores are scattered, and the two notifier references probably don't point at the same class. If they don't, a removal announced from the adapter never reaches this screen's listener. I'm collecting the caches and the notifier as nested static classes inside one holder, DataStores, in api2. Each keeps a single static instance for the app's lifetime, and setting a list to null makes the next read reload it.

For this file, the notifier import changes to the nested class. I'm also adding a plain DataStores import so both the qualified and the nested forms resolve. The class name stays the same, so code that calls it probably needs no edits. I still need to check that the subscription call compiles against the moved notifier. A test should register a listener here, remove a favourite through the menu listener, and check that the listener fires only when the delete reports at least one row.